The Exhibit 300 Part II Section E 2011 report still casts values that already come back as MegaObject. These are the values from AnalysisParameter.getValues() and from mList.get / tmpList.get. The casts add noise and can raise redundant-cast warnings. Remove them so the code is cleaner and matches the cleanup in the sibling Exhibit 300 reports. Report behaviour must stay exactly as it is.

Today the class casts in three places. It casts a.getValues() to ArrayList<MegaObject> before looping over the PMTS inputs. It also casts each element from mList.get(index) and tmpList.get(index) to MegaObject before reading Agency Measurement Identifier and the other properties. The sibling reports already drop the same kind of cast on getObjectFromID and on MegaCollection.get, so those APIs probably return typed values here too. Each cast only repeats a type the compiler already knows.

The fix is to delete the casts and keep the declared types as they are. I will not widen the locals or change the loops. Before removing them I still need to check two things. First, that getValues() is declared to return something assignable to ArrayList<MegaObject>. Second, that mList and tmpList are typed so that get yields a MegaObject. If either is declared as Object, or mList or tmpList is raw, removing the cast will not compile, and that would be the real signal to tighten the declaration instead. Nothing at runtime should change: the iteration order stays the same, and so does the rule that a later non-empty identifier wins with "NaN" kept when all are blank. A compile plus the existing report output comparison is enough to check it.